On the waiting child view screen, the SENCo field shows the wrong answer. A child with no SENCo value, or with it set to "off", is shown as "yes", and a child who has SENCo support is shown as "no". It should display the child's actual SENCo status.

In WaitingViewChildActivity, childSENCo is built with a ternary. When getSenco() is non-null and not "off", it picks R.string.application_item_no. Otherwise, meaning null or "off", it picks application_item_yes. The comment above it describes the same backwards mapping, so the comment and the code agree with each other but both contradict the data. The condition itself is the right test: null and "off" mean "not set" and anything else means "set". The simplest fix is to swap the two string resources in the branches and correct the comment to match. I prefer that over negating the condition, because the null-safe check already sits in the right order.

The gender line just above uses a different rule, where only "0" counts, and it is unrelated, so I leave it alone. A test should pin all three cases: a null senco and "off" must show the no label, and another value such as "on" must show the yes label.